The view-binding classes key their id-to-slot maps on bare integer literals such as 2131296551. Nobody can tell which view each entry refers to, and whenever resources are regenerated with different values the maps quietly stop matching. The maps should refer to the generated resource ids by name, so the code stays readable and in step with the layouts.

In PaymentInstrumentDialogFragmentBindingImpl, the static block fills sViewsWithIds with eight hard-coded ids for slots 4 through 11. Those numbers only hold for one resource table. If the ids shift, the binding looks up the wrong view or none, and the compiler never notices. Replacing each literal with its R.id constant (llTimer, timer_icon, timer_label, timer_text, divider1, btn_close_dialog, dialog_bottom_divider, instrument_list) means the compiler resolves them. That requires importing com.valdano.switch_simulator.R. Slot numbers stay exactly as they are, because the constructor reads the bindings array by those indexes.

The same cleanup applies to the sibling binding classes and to other literal resource references such as drawable and string ids. In every one, the slot values must be left untouched. I need to be sure each literal maps to the id I pick, since a mismatched name compiles but binds the wrong view. A test should inflate this dialog's layout and assert that each slot 4 through 11 holds the view carrying the expected id.